The start command can drive only MainActivity. When a step makes the app open another of its own screens, such as the login SDK's activity, the driver prints a single "started" line and keeps tapping and reading the old screen. Results that a screen hands back never reach the screen that asked for them. Links to other apps vanish without a trace. Views that are not Compose and have no visible text cannot be reached at all.

The driver should follow the app from screen to screen as a phone does. It should report what opened, what closed and which intents left the app. It should also allow reaching views by their id or by a point on the screen, so that whole flows across activities can be run and checked.

Today AppDriver wraps one ActivityController<MainActivity> and treats controller.get() as the screen. openLink pushes a new intent into that same controller, and back() casts to ComponentActivity. StartProgram then peeks at nextStartedActivity only to print its class name. Robolectric records startActivity calls but never creates the target, never finishes anything and never delivers onActivityResult. So any flow that goes through a second activity stalls: the app has moved on, but the driver has not.

The cause is that Robolectric leaves out the system's part, and nothing in the driver plays it. I want the driver to keep a stack of activities, each with its controller, the intent that started it, the request code and the caller. After every pass of the looper in waitFor it should drain the application shadow's started intents. For each one, I resolve it through the package manager. If the target lies in our own package, I build it with Robolectric.buildActivity(type, intent).setup() and pause and stop the one below. Otherwise I record it in an "outside" list, along with the activity that started it. The top activity finishing is the other half: it is destroyed, the one below is restarted, and if a request code of 0 or more was given, the caller gets receiveResult with the closed activity's result code and intent. Only then is it resumed, which is the order a device uses.

I could instead keep polling nextStartedActivity on the top activity, as StartProgram does now, but that only covers the top activity. The application-level shadow sees starts from any activity, and clearNextStartedActivities keeps it from reporting the same one twice. The loop has to alternate between closing finished activities and starting new ones until both are quiet, because a closed activity's result can trigger another start.

There are several edge cases. CLEAR_TASK empties the stack. CLEAR_TOP pops down to an existing instance of the target without delivering results. SINGLE_TOP, CLEAR_TOP or a singleTop launch mode on the same type at the top goes to newIntent rather than a new instance. The bottom activity is never popped by close, so the driver always has a screen. openLink should go through the same start path with request code -1, so a link that resolves to another activity is handled like any other start. back() must work for activities that are not ComponentActivity, falling back to onBackPressed. roots() must leave out the decor views of the lower activities, which stay attached in Robolectric but are hidden on a phone. I wrap the lifecycle calls in runCatching because some SDK activities throw in pause or stop.

Around this, I also need a way to start the driver from any manifest activity (open), plus "#id" forms for tap and type. Tapping by id skips disabled views, and typing by id appends a key at a time so text watchers fire. tapAt sends a down and an up to the decor view. A recorded list of events ("[started X]", "[finished X]", "[intent …]") is cleared when read. Holders for the browser, the phone and the camera hang off the driver so StartProgram's new steps have somewhere to go; phone and camera start as TODO stubs. StartProgram drops its shadowOf peek and prints events, messages and the web page text instead, with a phone-sized qualifier.

A test should pin down these cases. A step that starts an in-app activity makes that activity the screen and yields a started event. Finishing it brings the caller back with its result code delivered. An external intent lands in outside and not on the stack. CLEAR_TOP and SINGLE_TOP reuse the existing instance. Texts from the lower activity no longer show.